The reincarnation panel no longer builds. The project has moved to the Spine runtime for skeleton animation and to the `di` package for the service locator and event bus. The player profile's tables now use different field names, and the hero repository returns a different type. This panel still uses the old skeleton classes and the old profile names.

It needs to compile and behave as before against the new APIs:
- the flying phoenix and the idle hero avatar still show,
- the avatar still reloads when the stage changes,
- the prestige, chapter and level-cap figures are still calculated the same way.

Right now the panel builds two animated actors in its constructor, a phoenix playing "fly" and a hero playing "idle". For each one it asks `HeroRepository.getSkeleton` for a skeleton-data object, takes its atlas data, wraps the skeleton data in an animation-data object, and passes a `Skeleton` built from the atlas data, together with the animation data, to `EffectActor`. `refreshValues` then:
- sums pet power,
- sums chapter power,
- reads a level cap from the game config,
- rebuilds the hero skeleton whenever the computed stage id differs from `currentStage`.

All of this uses the old `lib.skeleton` types and `lib.service` locator classes. It also uses profile fields such as `heroTable`, `petTable`, `chapterTable` and `avatarTable`, and those no longer match the rest of the code.

The cause is that the surrounding code has already moved on. The hero panel, the egg hatch panel and the courage wand dialog all treat the result of `getSkeleton` as a Spine `AnimationStateData`. They build the model as a `Skeleton` from `getSkeletonData()` and the scene as an `AnimationState` over the state data. So the mapping is direct:
- the old skeleton-data role becomes `AnimationStateData`,
- the atlas role becomes Spine's `SkeletonData`,
- the animation-data role becomes `AnimationState`.

`EffectActor` still takes a batch pool, a model and a scene. `setModel`, `setScene` and `getScene().setAnimation` keep the same call pattern, so apart from the type names, construction and the stage-change rebuild stay as they are. I could wrap the Spine types behind a small adapter that keeps the old names. I won't, because the other panels use the Spine types directly and a wrapper here would be the odd one out.

The profile changes need more care, because some of them are easy to get wrong:
- The current player level now comes from `player.heroes.getLevel`, and its type is `PetTable.PetLevel`. That is consistent with `StageStats.getNextStage` returning `PetTable.PetLevel` elsewhere.
- Pets are iterated from `player.pets`, whose entries are `PetTable2.PetInfo`, so the two table classes trade places in this file.
- The per-level value summed into dragon prestige is read from a field now called `debuff`. The comment still describes it as the power bonus, so I should check that this field really carries that value before trusting the totals.
- Chapters are found through `player.chapters.findById`, and avatars through `player.resources.getAvatar`. The latter matches how the egg hatch and wand code look up avatars.
- The per-level cost array in the game config is now `prestigeLevel`.

Several behaviours must survive the change:
- Setting `currentStage` to 0 in the constructor still has to force the first `refreshValues` to load the avatar for the real stage. I keep that assignment and the inequality check exactly as they are.
- Chapter progress entries with no matching chapter still add nothing, so the null check after `findById` stays.
- The level-cap lookup still clamps the index with `Math.min(nextLevel, length - 1)`, now against the renamed array. Heroes past the end of the table keep reading the last entry rather than running out of bounds.
- `GameUtil.applyModelParams` is still applied to the model on every refresh, after any rebuild.

Other files still need a look. Any remaining callers of the old `lib.skeleton` classes, and any code reading `heroTable`, `petTable`, `chapterTable`, `avatarTable` or `levelCosts` from the profile or config, probably break in the same way. Leftover imports in this file, such as `EventBus`, should also resolve against the `di` package.

A test should pin down three things:
- A fresh panel shows the phoenix on "fly" and the hero on "idle".
- Calling `refreshValues` with a different stage id swaps the hero model and scene and restarts "idle". Calling it again with the same stage leaves the actor alone.
- Pet power counts only owned pets, and the level cap for a hero level beyond the array returns the final entry.